The binding class for the username ("ziiname") input row cannot be inflated on its own, so callers have to inflate the layout and bind it by hand. Its field names are also generic and do not match the view IDs in that layout. The binding should inflate directly, and its fields should be named after the views they hold, as the other binding classes are.

Today InputRowBase is an abstract ViewDataBinding whose constructor stores five views in final fields named label, imageView, layout, header and editText. It has no way to create itself from a layout, so whoever uses it has to know which layout it belongs to and inflate it through DataBindingUtil themselves. The names label and editText do not say what the views are. In the ziiname input layout these are the "@" symbol and the username input, so I rename them atSymbol and ziinameInput. The constructor parameters keep their old names; only the public fields change.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.ziiname_input. The sibling bindings (EditFieldBinding, FrameBaseBinding, ButtonGroupBindingBase, BalanceBindingBase, CodeInputBinding2) get the same shape, so all the bindings are used the same way. Every caller that reads label or editText has to move to the new names, and that still needs a look across the project. A test should inflate this binding and check that atSymbol and ziinameInput are the views in the layout, not null.